The music session callbacks have generic session names like onSessionStart and onSessionError. Each one actually carries a player command such as pause, resume or next song, and the long they carry is a message id, not an app key. The names mislead anyone reading the routing, the player or the tests. The callbacks should be named for the player actions they perform, and the routing test should follow.

Today SessionListener exposes onSessionStart, onSessionResults, onSessionStop, onSessionError and onSessionCancel. The only thing that explains them is a comment in QQMusicPlayerApi: results play, start pauses, stop resumes, error skips forward, cancel goes back. QQMusicService routes action 2 to onSessionStart, 1 to onSessionResults, 3 to onSessionStop, 4 to onSessionCancel and 5 to onSessionError, so "error" really means next song. I could keep the names and add more comments, but the interface itself is the contract. Renaming it to onPauseSong, onPlaySongs, onResumeSong, onNextSong and onPrevSong makes the mapping obvious and lets the comment go. The parameter is a message id, so I'll rename appKey and fix the doc.

The rename ripples through the interface, the dispatch switch in QQMusicService, the QQMusicPlayerApi implementation and ServiceCommandRoutingTest. In the test, the MusicCommand row and its case label currently say "onSessionStart" and must become "onPauseSong", still with action 2. That pins the routing from action 2 to pause. The empty-list behaviour for action 1 is unchanged. Other implementers of SessionListener, if any, probably still need a look.